When the network changes, the app's automatic reconnect sometimes piles up or misbehaves. Each broadcast tries to kill the previous reconnect attempt, and the remembered network type is lost between broadcasts. If reconnecting throws, the user gets no failure feedback. The failure dialog also shows the reconnect text instead of a "connect failed" message with an exit button. Reconnection should run once at a time and fail visibly.

Right now `ConnectionChangeReceiver` keeps `thread` and `previousNetType` as instance fields. A manifest-registered receiver probably gets a fresh instance for each broadcast, so both are likely reset every time: `previousNetType` starts at -1 again, and `thread` is null, so the guard never sees an earlier attempt. When it does see one, it calls `thread.stop()`, which is deprecated, unsafe, and likely throws on modern Android (the surrounding catch just hides that). I'll make both fields static, like the dialogs already are, and replace the stop call with an early return when a reconnect thread is still alive. That way a second broadcast never uninits `Application` under a running attempt. An open question is whether the alive check should happen before the earlier returns; keeping it where it is seems fine.

The reconnect thread's catch block is empty, so an exception leaves the reconnect dialog on screen forever. I'll send message 4 to the handler there, since that is the existing failure path. That path's text is also wrong: it sets the tip to `net_reconnect` and the button to `connect_failed`. It should show `connect_failed` as the tip and `exit` on the button. A test should check three things: overlapping broadcasts start only one reconnect, a thrown exception brings up the failure dialog, and that dialog shows the right strings.